CouponModel can crash while parsing a coupon whose door-photo array has no object as its first element. Separately, its Parcelable creator returns an array of the wrong size from newArray. Coupons should parse without crashing and should unparcel correctly when passed in arrays between components.

When jsonDoorPhotos is non-null, the constructor takes its first element with optJSONObject(0). It then calls optJSONArray("DoorPhoto") on that result right away. But optJSONObject returns null if the array is empty or the first entry isn't an object, so that call throws a NullPointerException. The code after it already copes with jsonDoorPhotosArray being null. The simplest fix is to yield null for the array whenever the object is null and let the existing check skip the photo loop. I prefer that to adding another nested if block. A test should feed an empty door-photo array and one whose first entry is a string, and expect no photos and no exception.

The CREATOR's newArray ignores its size argument and always returns a zero-length array. Android probably fills that array after calling it, for example when reading a parcelable array, so a short array breaks that path. It should allocate an array of the requested size. A round-trip test that writes and reads a parcelable array of coupons would pin this down.